The My Points screen no longer fits the app's current networking and utility code. It still keeps its in-flight request in the old handle type, looks up the points endpoint under an old name, and passes a formatted points value where the transfer popup wants a number. It should build again and behave like the other screens, and the points-to-diamond transfer popup should open with the user's balance.

Right now the activity stores the result of NetClient.postObject in a RequestHandle field from the `request` package. It loads from ApiUrls.USER_INTEGRAL and builds TransIntegralPopWin with NumberUtils.formatPoints(integral.getOne_points()). The cart screen, the product spec popup and the transfer popup now keep their calls as okhttp3.Call. They parse text with NumberUtils.parseIntSafe and use endpoint names ending in _URL, such as CHANGE_POINTS_URL. So this activity is the one left behind. I change the field to Call, switch the endpoint to USER_INTEGRAL_URL, and parse one_points into an int for the popup. I don't keep a formatting call because the popup's constructor probably takes a numeric balance for its SeekBar. A display string is the wrong type there. The field keeps its role: the comment says it lets isRequesting block a second load, and I still need to check that the callback clears it.

The parse call should cope with empty or non-numeric server values. Probably it falls back to 0, which would give the popup a zero maximum. The `integral` field is documented as staying null until it is set from outside after a load, so tapping the transfer button before that still needs a look. A test should load points, tap the transfer button and check that the popup receives the parsed balance. It should also check that a second load is refused while a Call is pending.